On the confirmation screen, a user can edit the phone number they typed before moving on. When sign-in goes through Firebase phone verification, the edited number is sent through the server activation request instead of the Firebase SMS, so the code never reaches the number actually entered. When an invalid entry is given or a step fails (network error, exception, failed verification), the screen can stay stuck: the Next button stays disabled, the progress dialog may stay up, and no message explains why. The country code the user picked can also be overwritten. An edited number should get its code and finish registering.

In the confirmation flow, when the user edits the number and presses Next, the success branch of the validation call builds `indicativo` from `tvindicative` plus the text in `email`. It then always calls `requestActivation` with it. That is correct for the server-driven path, but when `isFirebase` is true the code for the new number has to come from `PhoneAuthProvider`. The original number went through Firebase, so the edited one should too. The fix is to branch on `isFirebase` there. I will add a small `sendFirebaseCode(number)` that builds `PhoneAuthOptions` with the number, a 60-second timeout, this activity and the existing `mCallback`, then calls `verifyPhoneNumber`. I am keeping the existing `mCallback` instead of making a second callback object, so code-sent and auto-verify handling stays in one place.

The second problem is the screen getting stuck. Before each request the code disables `lnNext` (and the input fields) and shows `progressDialog`. Several exits never undo that. In the validation branch, if the input is neither a valid number nor a valid email, nothing happens: the dialog stays and `email` and `tvindicative` stay disabled. I will add an else there that dismisses the dialog and re-enables both fields. The catch block in the response handler dismisses the dialog but leaves Next and the fields disabled and says nothing. So it will re-enable `lnNext`, `email` and `tvindicative` and call `launchDismissDlg("Error")`. The first `onFailure` already toasts `no_internet_connection` but leaves Next disabled, so I will re-enable it. The later `onFailure` only prints the stack trace. It will get the same dismiss, re-enable and toast.

`onVerificationFailed` in the Firebase callbacks is empty today. Because the edited number now reaches Firebase, a bad or rejected number would leave the user with a disabled button and no feedback. I will re-enable `lnNext` and toast `R.string.error_occurred`. That string resource probably exists already, but I should check before relying on it.

The country code problem is in the mode-switching code that shows `tvindicative`. Every time the phone layout is shown, it loops over `app.indicativos` and sets the indicative that matches `countryCodeValue`. That overwrites anything the user chose. I will only autofill when `tvindicative` is empty or still holds the placeholder `getString(R.string.code)`, compared case-insensitively. There is also an edge case with an empty `countryCodeValue`. `contains("")` is true for any string, so the first entry with a non-null code would win. Adding an `isEmpty()` guard next to the existing null check prevents that.

I am not adding a general "reset UI" helper. Each failure site re-enables slightly different widgets, so I am keeping the changes local. The `onFailure` handlers keep using `ConfirmNumberActivity.this.getBaseContext()` for `app.Toast`, the same as the existing code.

The test should start a new login with one phone number and tap `edit`. It should type a different number into `email`, press `lnNext`, and wait briefly. Then it should assert that the Firebase fake received the edited number with the country prefix ("+2389955668" for input "9955668"). It should then type the fake's last code into `verficationcode`, continue through `lnNext` and `entrar`, and assert that it lands on `RegisterActivity` with `email` showing the edited number. That pins down that the Firebase path, not the server activation, handles edited numbers.